The view model class called AccountViewModel does far more than accounts: it handles incident syncing, report composition, moderation and support errors. The name misleads anyone reading or wiring it up. It should be renamed to ReportComposerViewModel, with every collaborator referring to it by the new name.

SyncIncidentsContinuation is the resumption object for the static syncIncidents. It holds a final viewModel field typed as AccountViewModel, and its constructor takes one. invokeSuspend stores the result and sets the sign bit of stateBits. It then re-enters AccountViewModel.syncIncidents with the saved view model, a null argument and itself. Once the class is renamed, both the field type and the static call target have to follow, or this file stops compiling. The header comment names the class too, so it needs updating. The constructor parameter can keep the name accountViewModel. It is only a local name, and the sibling continuations keep theirs.

The rename is mechanical and has to reach every reference. That includes RefreshIncidentContinuation and its UUID_PATTERN access, ErrorMessageUpdater's calls to classifyModError and errorCodeOf, StateMachineM, AccountActionCoroutine, and the casts and parameters in FetchTask. Other files probably refer to it as well and still need a look. Behavior must stay identical: the resume bit, the argument order and the null placeholder are untouched. A test should check that a suspended syncIncidents still resumes through this continuation and finishes with the same result.